The deferred recomposition callback for the offline map prompt in app.map.ui is written against opaque short type names. It implements ia.e_2, holds its modifier as x0.o_2, casts the composer to l0.p_2, computes flags with l0.q_2.c0 and returns t9.b0_2.a. That makes it hard to read and to check against the Compose runtime it depends on. The class should use the real Compose and Kotlin types so that it is legible and matches its sibling lambdas. Its behaviour must not change: the same arguments in the same order, the low bit set on the stored flags, and a Unit result.

MapTabLambda is a deferred call. It stores three doubles, a modifier, safeOptions, defaults and a variant. When invoked with a composer and a changed int, it calls LocationMapKt.OfflineMapPrompt with safeOverlay, safeRoute, destination, safeRegion, the composer, a flags value built from safeOptions with bit 0 set, and defaults. It then returns a singleton. Every type it touches is an unclear short name: ia.e_2 for the interface, x0.o_2 for the modifier, l0.p_2 for the composer, l0.q_2.c0 for the flag helper and t9.b0_2.a for the return value. Nothing tells a reader what these are except how they are used.

The need is readability and consistency. The neighbouring classes are moving to real names in the same pass: MapTabContent, KindedAction and ToolbarSpacerLambda now implement kotlin.jvm.functions.Function2. They hold androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. The correspondence is clear from how they are used. The two-argument invoke is Function2. The value cast from the first argument and passed as the composer is Composer. The helper applied to the stored changed bits with bit 0 set before recomposition is updateChangedFlags. The returned singleton is Unit. I'll apply the same mapping here so that all these lambdas read the same way.

I'm doing a straight type substitution rather than restructuring. The switch has five branches, cases 0 to 3 and a default, and they are identical. Collapsing them is tempting. However, variant is a public field and is set from the constructor's last argument, so some callers may rely on it. Folding the branches would also mix a behavioural cleanup into what should be a pure renaming. I'll keep the switch as it is. I'll also keep the ignored ((Number) obj2).intValue() calls: they still fail with an exception if the second argument is not a Number, and I don't want to change that here.

Some details need care. The constructor parameter order does not match the field order. The class comment says d, d2 and d3 become safeOverlay, safeRoute and destination and reach OfflineMapPrompt in that order, and that variant comes last. Only the modifier's type changes in the signature, so existing call sites still compile once they pass a real Modifier. The flags stay safeOptions | 1, and defaults still goes through unchanged. The inline comment still mentions l0.q_2.c0. I should update it to name updateChangedFlags so it doesn't point at a name that no longer appears.

Other code has to follow. Whatever constructs MapTabLambda has to pass an androidx.compose.ui.Modifier. LocationMapKt.OfflineMapPrompt has to accept Modifier and Composer in those positions. Both probably move in the same pass, but I'll need to check. Any code that treated this object as ia.e_2 has to treat it as Function2 instead. I also need to add imports for Composer and RecomposeScopeImplKt, while keeping Modifier, Function2 and Unit fully qualified as the sibling files do.

For testing, I'd construct MapTabLambda with distinct values for the three doubles and check that OfflineMapPrompt receives safeOverlay, safeRoute and destination in that order, along with the same modifier instance. I'd check that the flags equal updateChangedFlags(safeOptions | 1), whatever the changed argument is, and that defaults is passed unchanged. invoke should return Unit.INSTANCE for variants 0 to 3 and for some value outside that range. A non-Number second argument should still throw.